Several Hilt fragment base classes, including the one for TransactionListFragment, refer to their helpers under names that say nothing useful: a context wrapper type called k_2, an interface called ComponentHolder, and utility classes called ContextUtils and CollectionUtils. CollectionUtils, for example, is what wraps the view model factory. Anyone debugging attach, injection or view model creation has to guess what these are. These bases should refer to the Hilt library's own types under their real names, so readers and tooling can follow them. Runtime behaviour must not change.

Right now Hilt_TransactionListFragment implements ComponentHolder. It keeps a public componentManager field of type k_2, created lazily from super.getContext() only while the field is null. In the same block, contextReady is set from ContextUtils.isGetContextFixDisabled. onAttach passes the existing wrapper to FragmentComponentManager.findActivity and asserts it is either null or resolves to the same activity. If that fails, it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the superclass inflater around a new k_2 on every call. getDefaultViewModelProviderFactory wraps the super factory through CollectionUtils.wrapFactory.

The logic is fine. The names are the problem. k_2 is unclear, and ComponentHolder hides which Hilt contract the class satisfies. Two names actively mislead: CollectionUtils says nothing about view model factories, and ContextUtils says nothing about the fragment getContext fix flag.

I want to point each reference at the Hilt type it actually is. The wrapper becomes ViewComponentManager.FragmentContextWrapper, imported as the nested class. The interface becomes GeneratedComponentManagerHolder. The flag check becomes FragmentGetContextFix.isGetContextFixDisabled, and the factory wrap becomes DefaultViewModelFactories.wrapFactory. I could instead keep local aliases and give them better names, but that keeps an extra layer that differs from what Hilt itself exposes. Using the library types directly also keeps every call the same shape: the same arguments in the same places, with no new control flow. The assertion helper in com.google.android.play.core.ktx.a_2 also has an unclear name. I leave it alone here, because this change is only about the Hilt references.

The points to check are signature compatibility:
- FragmentContextWrapper must accept both a Context and a LayoutInflater together with the fragment, since both constructor forms are used.
- findActivity must accept that wrapper.
- GeneratedComponentManagerHolder must declare whatever method the class already overrides for the component manager. I still need to look at that rest of the class.

The lazy creation, the once-only componentManager, and the fresh wrapper per inflater call all keep their current logic.

The same rewrite has to go through the sibling bases, Hilt_SellProductReviewFragment, Hilt_SellProductEntryFragment, Hilt_SellProductCompleteFragment, and probably other Hilt_ fragment bases, so no class is left on the old names. After that I should search the whole project for any remaining references to k_2, ComponentHolder, ContextUtils and CollectionUtils. Whether those old types can then be deleted still needs a look.

A test should pin down behaviour rather than names:
- A fragment attached once gets injected.
- A second attach to the same activity passes the check.
- An attach to a different activity fails with the exact message above.
- The context of the inflater from onGetLayoutInflater is a FragmentContextWrapper around the fragment.
- The default view model factory is the wrapped one.
- contextReady reflects the getContext-fix flag.